On the set-bonus detail page, if the server response can't be parsed, the error is only printed to the log. The table then redraws with whatever values it already held, possibly stale or partly filled. The user should see a clear parse-failure warning and no misleading leftover data.

Right now the response handler parses the JSON into valueList inside a try block. A JSONException is only printed with printStackTrace. Afterwards reflashHandler.sendEmptyMessage(0) always fires, so the table is redrawn from whatever valueList holds. That may be values from an earlier load, or a half-filled set if parsing threw partway through. The user gets no sign that anything went wrong. The fix belongs in the catch block. I clear valueList with Arrays.fill(valueList, null) so the redraw shows empty cells rather than mixed data. I also call fundDialogUtil.showWarning with "数据解析失败" so the failure is visible.

I keep the unconditional refresh, since the redraw is what wipes the stale cells, and I update the comment beside it. Skipping the refresh would leave the old table on screen. The null-response path keeps its current behaviour. The table code probably needs a look to confirm it tolerates null entries. A test should feed malformed JSON and check for empty cells plus the warning.